MainActivity calls its image loader and registers its database listener under short names (`t`, `a`) that are unclear and do not match the libraries the app builds against. So the activity cannot start as it should, and the promotion banner and the ad dialog image never load. It should use the image library and database listener API by their real names, so the launcher screen comes up with its content.

MainActivity imports a class `t` from package `com.a.b` and chains calls named `a` on it in two places. In the ad dialog it is evidently meant to take a context, a URL and a loading drawable, then fill `adImage2`. In the `onDataChange` callback it fills the banner `adImage` with `packageImage`, using the application context. The listener on `mFirebaseRemoteConfig` is also registered through a method called `a`. Despite its name, that object takes a `ValueEventListener` and hands back a `DataSnapshot`, so it works like a database reference. None of these names say what they do, and they need to resolve against the real Picasso and database APIs. I map each call by its position in the chain. The first `a` is `Picasso.with(context)`, the next is `load(url)`, the drawable argument is `placeholder(R.drawable.ic_loading)`, and the last is `into(view)`. The listener call becomes `addValueEventListener`, which the comment already describes as firing on every change. The dialog keeps its placeholder, the banner keeps none, and the banner keeps the application context as before.

Some behaviour I leave as it is. The comments say a missing child yields null, so `packageImage` can be null. How Picasso handles a null URL still needs a look. Read failures stay ignored. The check I want launches MainActivity under Robolectric, lets the main looper and the loader thread run, and then reads the visible texts and renders the window. That shows the activity starts and the banner path is exercised.